Exception handlers across the codebase report errors through an unclear helper, `com.google.z.z.z.z.z.z.z(e)`, whose purpose nobody can tell from its name. Reading or maintaining these catch blocks is harder than it should be. The wanted outcome: every handler calls a clearly named stack-trace printer instead, with no change in behavior.

In LudoGameTextView, the reflective color setter catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each of these blocks passes the exception to `z.z(e)`, which is imported from `com.google.z.z.z.z.z.z`. The name says nothing, and the same form turns up in many other catch blocks: the remote-listener tasks, XlogSender, GameProxy, DeepLinkActivity, SslSessionInterceptor and more. The call is probably a stack-trace printer. I will point every one of them at `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That is a name a reader understands, and it should keep the same logging behavior.

The other files use the fully qualified name inline, so they need no import changes. This file is the exception because it imports the class, so I must swap the import line along with the three calls. The flow after the catch blocks stays the same, and `paint.setColor(color)` still runs. I will confirm that the desugar runtime is on the classpath and that no `com.google.z` references remain anywhere. The useful check is simply that the project builds. A test could also confirm that a missing field is still logged and does not crash the view.